The view holders in DetialAdapter and several sibling adapters cast every findViewById result to its view type by hand, for example (TextView) or (LinearLayout), even though the lookup can now infer the type from the field it is assigned to. These casts clutter the constructors and trigger "redundant cast" warnings across the adapters. The goal is to drop the needless casts so the lookups read cleanly and the warnings go away, with no change in which views are bound or how the adapters behave.

In the SimpleAdapterViewHolder constructor of DetialAdapter, when isItem is true, each field is filled through view.findViewById with an explicit cast to its declared type: LinearLayout for rootView, project_top and project_top2, ImageView for image, TextView for the text fields, and XLHRatingBar for ratingBar. btm_line already goes without a cast. I'm relying on findViewById being generic on the SDK the project compiles against, so the return type is inferred from the target field. That makes the casts redundant, and lint flags them. With isItem false, nothing is looked up, and that stays as it is.

My fix is to drop each cast and leave the assignment otherwise untouched. I keep every field, ID and the isItem branch as they are. I'm not rewriting the holders to use view binding or a helper method, although the repeated lookup pattern suggests one. That would be a larger change across many adapters, and it would blur what is meant to be a purely mechanical cleanup. The same edit goes into WantShopAdapter, SupplyAdapter (including the local variables tvLabel, tv_more and rl_root in its item-building loop), ShopItemAdapter, MessageAdapter, ActivityAdapter and probably other adapters in the project.

The one real risk is a field whose declared type doesn't match the layout's actual view. A mismatch would surface as a ClassCastException at the assignment whether or not the cast is written out, so removing the cast adds no new failure mode. I should still check that each field's declared type is specific enough for the methods called on it later. There is nothing new to test. A build with the redundant-cast warnings gone, plus binding a detail item with its rating bar and text fields populated, confirms nothing regressed.